The norm-application review list and its approval actions misbehave in several ways. The list ignores paging, so every page shows the full set of applications. The "applying unit" column shows the target unit's name rather than the unit that submitted the application. Approving or rejecting an application with no pending work item for the current user throws an error instead of a clear message. Approval also goes ahead when an application refers to a norm that no longer exists. Reviewers need correct pages, correct unit names, and a readable message in these two failure cases.

Right now `fetchData` calls `service.getNormApplyByToouguid` and returns the whole list no matter what `first` and `pageSize` are. The grid therefore repeats every record on every page. It also looks up the unit for the "applyouname" value with `setapply.getToOuguid()`. The list is already filtered by the current user's OU as the target, so that lookup just shows the reviewer's own unit on every row. The value should come from `getApplyOuguid()`.

For paging I'll cut the fetched list with `subList`, clamping both bounds to `list.size()` so a `first` past the end gives an empty page rather than an exception. Paging in the query itself would be better for large data, but that means a change to the service, and this file is the only one changing. The slice has to come before the loop, so the OU lookup runs only for the rows actually shown. I'm assuming the total row count is set somewhere else from the full result; that still needs a check, because the pager breaks if the count is taken from the page.

Both workflow handlers call `getWorkItembyPviGuid` and then use `wfwiList.get(0)` without checking. If the current user has no work item, for example it was already handled or belongs to someone else, this fails with an exception. I'll check for null or an empty list first, return early, and set the "msg" callback param to "未找到待办，请检查" so the page can show it.

In the approval handler, every application under the pviguid is set to status "1". After that, the related norms are probably applied. If a referenced norm has been deleted, the handler should stop before it changes anything. So I'll check all of `applylist` up front with `cockpitNormService.getNormByGuid` and send back "未找到指标信息，请检查". Applications with a blank normguid are skipped, since they probably describe new norms.

Tests should cover these cases: a page in the middle and a page past the end return the right slices; applyouname matches the applicant's OU; an empty work-item list gives the message with no status change; and a missing norm blocks approval with no status updates.